On the purchase-list screen, the list and the totals only pick up the current filter settings when the screen resumes. Any other reload, such as pull-to-refresh, uses whatever queries the last resume built. It can even run with no query set at all if it happens before any resume. So a reload that is not a resume can show data that does not match the active filter. Every reload should read the filter state as it is at that moment, so that the list and totals always agree with the filter. This should match the sales and expense screens.

Right now onResume does two jobs. First it assigns listQuery and totalQuery their unfiltered defaults. If outcomeFilter is set, it rewrites listQuery and sets filteredTotalQuery using filterFrom, filterTo and filterStatus. If dateFilter is set, it rewrites listQuery and totalQuery for the date range. Only after all that does it call loadTransactions. loadTransactions then stops the refresh spinner, clears transactions and runs the stored queries. Its own doc comment admits the weakness: the queries must already be set, which onResume does, or rawQuery receives null.

That is the cause. loadTransactions is public and stops the pull-to-refresh animation, so it is clearly reached from paths other than onResume, probably the refresh listener. Any such caller gets stale queries. It gets null ones if it runs before the first resume. Once the filter flags or dates change, a refresh keeps showing the old result until the activity resumes again.

I will move the whole query-building block to the top of loadTransactions and leave onResume calling only super.onResume() and loadTransactions(). Every entry point then rebuilds from the current flags, and the null precondition goes away. One alternative is to have the refresh path call onResume. I reject it because invoking a lifecycle method by hand is fragile. Another is to pull the block into a separate build step that each caller runs before loadTransactions. That keeps the same trap, since any new caller can forget it. The sales and expense screens are getting the same reshaping, with their query setup folded into loadTransactions. Doing the same here keeps the three screens alike.

The branch order and contents stay exactly as they are. The defaults are assigned first. The outcome branch sets listQuery and filteredTotalQuery and leaves totalQuery at its default. The date branch runs last, so when both flags are set it wins for listQuery and also replaces totalQuery. The filter strings are still spliced straight into the SQL text. The class comment on filterStatus, filterKeyword, filterFrom and filterTo says they must not contain a quote, and it currently points at onResume. It has to name loadTransactions instead. The range bounds still need the same sortable format as the stored tanggal, because the comparison is on strings. The doc comment on loadTransactions also needs rewriting, so that it describes building the three queries and then rebuilding the list and total line.

Beyond that, I need to check the callers of loadTransactions. That includes the refresh listener and anything that applies a filter. They should not depend on onResume having run first, and none of them should assign the queries themselves, which would now be overwritten. The sales screen resets its static filter flags after one load. Whether this screen clears dateFilter and outcomeFilter anywhere still needs a look. Moving the builder changes when those flags are read: now at every load, not only at resume.

A test should call loadTransactions with no prior onResume and see the unfiltered list and the total line, with no crash. It should set dateFilter with a range, trigger a refresh, and see only rows in that range, with totals limited to it. It should set outcomeFilter and check that only rows with the given status inside the range are listed. It should set both flags and confirm the date query decides the list. Finally, it should change the flags between two refreshes and confirm the second load reflects the change without any resume.